When the section-start intro finishes, its screen hides, but the expandable area never returns to its shown state. The section start also reads and writes area state on a shared view model that does not match the one its sibling screens use. The intro's end should put the shared area back into its shown state, on the same owner the rest of the in-progress flow uses, so that area state stays coordinated across screens.

Today SectionStartFragment takes its ThemeAreaViewModel from requireParentFragment(). When the intro ends, initSectionStart hides the root view and calls consumeSectionStart(), and area state is left untouched. That direct parent is probably the content graph's host and not the in-progress screen. So the area state this fragment would write lands in a different ViewModelStore from the one ExpandableAreaFragment and startAreaFlow() use. I'll move the owner up one level to requireParentFragment().requireParentFragment(). This relies on the fragment always sitting under a nav host inside the in-progress screen, and that needs checking wherever it's embedded, because otherwise it throws.

With the owner fixed, initSectionStart sets areaStateLiveData() to ShownState once, after the getContentIfNotHandled guard, so a redelivered event does nothing. The order matters: hide, store the state, then consume. The other pieces need to line up too. startAreaFlow stores ExpandedState first, the animator writes Collapsed and Expanded into the LiveData rather than calling the observer directly, and the observer's isVisible check is inverted so it returns early only when not visible. A test should check that the intro's end leaves the shared, grandparent-scoped model at ShownState exactly once.